DetailedAppealFragment no longer matches the download-listener contract it implements, so a file tapped in its list would not reach it. It also fetches its presenter differently from other screens. It should handle file taps again and obtain its presenter from the component module.

Today DetailedAppealFragment gets its presenter from fileAppealPresenterProvider on every resume and overrides DownloadListener's openFile. The file click path, FileClickListener through the adapter's callback and AppealFilesFragment, now invokes the listener under a different method name. The presenter is now read from componentModule through provideFileAppealPresenter, matching how GovIdFragment reaches its presenter. The per-resume fetch, the binding of view, and the unbind in onPause described in the comment all stay the same.

I could rename openFile outright. However, AppealFilesFragment casts its parent and calls openFile on it directly, so I keep openFile as an ordinary public method and add a one-line listener override that forwards all four arguments unchanged. The DownloadListener interface itself probably needs the matching rename. A test should check that a file tap reaches openFile with the same name, id, eaId and subSys, including the empty strings used when an id is missing.